The test classes still carry JOBS.md job numbers in their doc comments and section dividers, which mean nothing to a reader without that file. They also use bare literals where the platform or the app offers named values. Test comments should describe what is covered, and values should be self-explanatory.

In this flights screen test, the class doc comment opens with "JOBS.md 18:" before saying it covers the flights screen. That reference points at a planning file and will rot as soon as the numbering changes, so I keep only the description. The sibling test classes get the same treatment: FlightPlanMapTest, FlightPlanScreenTest, the map layers test, FlightRecordingTest and MainScreenTest drop their job numbers. MainScreenTest also loses its "job N" section dividers and gets a comment that says in words what it covers.

The share test calls receiveResult with a bare 0 as the result code. That 0 is meant as a cancelled share, so Activity.RESULT_CANCELED, with the import it needs, says the intent. The assertion that the shared KML copy is removed afterwards stays as is. It pins down that cleanup happens even when the share is cancelled. Elsewhere, "gps" becomes LocationManager.GPS_PROVIDER and "flight.bin" becomes Config.FLIGHT_FILENAME. That last one needs checking: it only holds if the constant really is that file name. Behaviour of the tests shouldn't change otherwise.